Several parameter and variable names no longer describe what they hold, and readers are misled by them. In the answer weights table model, the multiple-choice question is passed around as "sumScoreBuilder". The wanted outcome is that these names match their types and roles, so the code reads correctly. Behaviour must not change.

AnswerWeightsTableModel takes a MultipleChoiceQuestion in its constructor and in setSource, but both call the parameter sumScoreBuilder. Inside setSource that object supplies the points, the answer values and the per-answer score. Each weight is getScore(value) divided by getPoints(). A null source gives zero rows. The name suggests a different kind of object, which makes the weight calculation confusing to read. I'm renaming the parameter to question in both places. The field, the null check, the loop over values and the division stay exactly as they are. The Javadoc line "A null builder yields an empty table" and the inline comment about "the builder's points" still use the old wording. I'd like to align them too, but this pass is limited to identifiers.

The same kind of mismatch shows up in other files, and I'm fixing those in the same pass. Examples are a Course parameter named participant, a ScanInputFileSetting named document, and SELECT statements held in a variable called delete. Since these are pure renames, the existing tests should keep passing with no edits. A quick test that a question with score 3 and 2 points gives a weight of 1.5, and that null gives zero rows, would pin the behaviour.